The boss code is full of unexplained magic numbers. Boss_1 triggers its hit particle with a bare `1` and sets its revolute joint limit with a literal 50 degrees in two places. Other bosses and blocks have the same problem with particle ids, ball states and skin values. I want these values expressed through meaningful names so a reader can tell which effect or limit is meant. The limit should be changeable in one place, and behaviour must stay exactly the same.

In Boss_1 the contact handler calls `parPutter.putPartical(1, point.x, point.y)`, where the bare 1 only means something to whoever wrote the particle table. The same index is used in Boss_2 and Boss_3 for their hit effects. The revolute joint between ball1 and ball2 sets `lowerAngle` to -50 degrees and `upperAngle` to 50 degrees as separate literals, so changing the swing range means editing two numbers and keeping them symmetric by hand. I'll use the named `ParticalEffectPutter.hit_s` entry instead of 1, which needs the import in Boss_1, and it must resolve to the same index so the same particle plays.

For the angles I'll introduce an `ANGLELIMIT` constant in the class, equal to 50 so the existing comment about the -50 degree limit still holds. Both bounds derive from it, with the sign applied at the use site so they stay symmetric. The conversion via `MathUtils.degreesToRadians` stays as it is. I won't change the joint logic itself: `referenceAngle` stays 0 and `initialize` still uses ball2's position as the anchor. A check should confirm the particle spawned on a hit is unchanged and the joint's lower and upper limits still come out at ±50 degrees in radians.